The theme fetch interface uses annotations and a call type with unclear short names (f, s_2, d) instead of the standard HTTP-client ones. This makes the request hard to read and out of step with the other request interfaces. It should declare its GET request, path parameter and call type in the usual readable form.

ThemeApi currently declares fetchTheme with an annotation `f` carrying "themes/{key}" plus "?gif=1". The key parameter is tagged `s_2("key")`, and the method returns `d<ResultData<Theme>>`. These names are unclear. By their position they are plainly the GET annotation, the Path annotation and the Call type. Sibling code such as ThemeListFragment, EmoticonCategoryFragment and DictResponseCallback is moving to retrofit2's Call, Callback, enqueue and Response. If this interface is left on `d`, callers would mix the two types. So I switch the imports to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call and keep the method signature otherwise identical.

The URL template must not change. That includes the concatenated "?gif=1" suffix, which the doc comment says is sent on every call. The path name "key" must also still match the placeholder. Any caller of fetchTheme that calls the old single-letter methods on the returned call, such as `o`, probably needs to move to `enqueue`, and that still needs a look. A test should confirm that the built request path is themes/<key> with gif=1 as a query parameter, and that the response still deserializes to ResultData<Theme>.